Key handlers in the password input dialog check for a key-down press with the bare number 0. That hides what the check means and is inconsistent with readable code elsewhere. These checks should say what they mean by using the named Android KeyEvent constant, and behaviour should not change.

In InputPasswordDialog two places compare keyEvent.getAction() against the literal 0. The first is the dialog key listener onDialogKey, which calls callback.onBack() on a press. The second is the per-field key handler for mEditPasswordFirst and its neighbours, which already needs a comment to explain key codes 19, 21 and 22. The value 0 is KeyEvent.ACTION_DOWN, so I replace the literal with that constant. The comparison stays the same, and the logic runs only on key down, as before.

The same cleanup goes across the other dialogs and adapters, such as ChangePasswordDialog and ErrorMsgDialog. In some of them, numeric key codes also become KEYCODE_ constants. Here I keep the change to the action checks. The raw key codes 19 and 21 in this file could be named later, but the comment already explains them. There is no functional difference, so a test only needs to confirm that a down press still triggers onBack and the focus moves, and that up events do not.